Several local names in the browser activity and in the bookmark and history providers mislead readers. A Bundle called `newestIntent` is not an intent. A boolean named `handleNewIntent` shares its name with a method. A local called `getIntent` shadows `getIntent()`. `currentHomePackage` actually holds the default http handler. There are also one-letter names such as `cd`, `r`, `c` and `f`. Whoever reads the intent handling and the media-search code has to decode these before they can trust it. I want the names to say what the values are, with no change to behaviour.

The activity's intent and media-search paths are hard to follow mostly because of naming, not logic. `handleNewIntent` collects whatever the incoming intent points at into a local called `action`. That local can be a URL, a resolved file path, clip text or a search query. It is also easy to confuse with `intent.getAction()`, which the same method checks against `ACTION_VIEW` and `ACTION_WEB_SEARCH` a few lines later. I will call it `target`, because every branch uses it as the thing to open or search. The Bundle built at the end is named `newestIntent`, but it is only the extras handed to `searchMedia`, so `searchExtras` fits. The clip-data loop uses `cd` and `s`, which become `clipData` and `word`. This keeps the comment about later items replacing earlier URLs easy to check against the code.

`onMediaInfoResult` takes its last Bundle as `sourceList`. The lambda in `searchMedia` already calls the same argument `result`, and the Bundle is read with `getString` and `getBoolean("AUTO_PLAY")`, not as a list. So I will rename the parameter to `result` and reword the comment that mentions it. The string key used to look up the page URL in that Bundle is unclear to me, but this task is about names, so I will leave it as it is and come back to it later. In `searchMedia`, `mURL` carries a field prefix even though it is a parameter. It becomes `pageUrl`, matching the first parameter of `onMediaInfoResult`. It stays final, so the lambda can still capture it.

Some names shadow or pretend to be something else. In the setup code, `handleNewIntent` is a boolean that is true when `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` is set. That reads as the opposite of what it does, since a true value means the intent is dropped. `launchedFromHistory` says what it tests. In the task-root check, a local `Intent getIntent` hides the method it came from, so I will call it `launchIntent`. The `mVisibility` local in the search-progress code is not a field, so it becomes `visibility`. `someView`, `r`, and the catch variable `f` become `contentView`, `visibleFrame` and `e`. In `resetDefaultBrowser`, the resolved package comes from an http `ACTION_VIEW` intent, so `currentHomePackage` is misleading. `defaultBrowserPackage` is more accurate.

The providers have the same habits. `getBookmarks` in `BrowserBookmarkProvider` fills a list named `historyList`, which I will rename to `bookmarks`. Both providers name the appended-id URI `urlUri` even though it addresses the inserted row, so `rowUri` is better. Their query cursors are named `c`, which becomes `cursor`. I will change both providers in the same pass so they stay parallel.

I am only renaming locals and parameters. I am not restructuring anything, even where the code invites it. Examples are the redundant `data != null` checks, the `setTag(getTag())` self-assignment, and the inner `break` that leaves only the word loop. Changing any of those would mix behaviour changes into a rename and make the review harder. The public signatures keep their types and order, and `searchMedia` and `handleNewIntent` keep their names. Callers should therefore be unaffected, though a quick search for any reflective or string-based use of parameter names is still worth doing. I have to rename every occurrence in each scope. A missed `action` would still compile if a field or outer name happened to match, which is a risk. One to check is `searchExtras`: that name already exists as a local in `searchMedia`, but that is a different method, so there is no clash.

For testing, the existing behaviour should be pinned down before and after. I would check the order in which `handleNewIntent` picks its target, the rule that a URL already open in a tab does not get a new one, and that YouTube links skip the media search. I would also check that a relaunch from history sets up tabs without the old intent. For `onMediaInfoResult`, a test should confirm that the page URL passed to the callback is still the one given to `searchMedia`.